The HRA exemption screen, like several other activities, carries redundant casts and needlessly qualified calls. They clutter the code, trigger lint warnings and hide what the types really are. The code should read plainly while the HRA result and the ad banner behave exactly as now.

In the HRA calculation, when annualhra is below basic_based_on_city, the code assigns (int) annualhra to min_hra_exemption. That cast only makes sense if annualhra is wider than the target, and then it would truncate silently. The two are probably already of compatible types, so the cast adds nothing. Before I drop it, I need to confirm the declared types. If annualhra is wider than min_hra_exemption, removing the cast breaks compilation and the fix belongs in the declarations instead. The ad setup calls HRATaxExemptionCalc.this.getResources(), but it runs where plain "this" already refers to the activity, since new AdView(this) sits right beside it. The outer qualifier is therefore redundant.

I am keeping this as a mechanical tidy-up that matches similar edits in Help, IncomeTaxCalc, IncomeTaxDeductions and QuickTaxCalc. I am not rewriting the min() ladder. A check should confirm that the commented example still yields 90000 and that the banner still loads with the ad_unit_id resource.